The continuation frames for WatchProgressRepository's suspending calls extend an in-house continuation base and override `resume`. They should fit the standard Kotlin coroutine machinery, so the runtime can drive them and resume them correctly, the same as any compiler-made frame.

UpsertState, the frame for mapSeriesByKey, currently extends BaseContinuation from app.coroutines.impl. It overrides `resume` to store the incoming result, set the sign bit on `label` to flag a resumption, and re-enter the suspending method. Its siblings in this package (ClearState, RemoveState, ExistsState, DeleteState, FlushState, ReplaceState, BatchInsertState) follow the same shape. I want them on kotlin.coroutines.jvm.internal.ContinuationImpl, whose hook is `invokeSuspend`. The body can stay as it is: store the result, mark the label, call back in. Only the base class, the constructor's parent-continuation parameter type, and the method name change.

Changing just one frame would leave a mixed hierarchy, so every frame moves together. Call sites that build these frames from a BaseContinuation probably need a look too. A test should suspend mapSeriesByKey, resume it through the standard runtime, and check that `dao` and the result survive and that the label's sign bit routes execution to the resumption path.